The other-tiles tests (complaint register and status, voucher entry and report, settings, chat, redeem) skip the home screen. They build each screen directly, and some first tap "sync" in the drawer. So a tile that is wired to the wrong screen, or not wired at all, still passes. The complaint test also files against a made-up transaction number. I want every one of these flows to start from the home grid after a real login, the way a user reaches it. The complaint should be filed against a recharge the member actually made. The tests should also cover:
- a complaint against someone else's transaction is rejected;
- a badly formatted status date is refused;
- pressing back from the complaint screen returns home.

Right now these tests log in, then ignore the resulting HomePage and call Robolectric.buildActivity on ComplaintRegister, ComplaintStatus, VoucherEntry, VoucherReportsInput, settingList and Chat_main_Activity directly. The redeem test constructs a RedeemDialog and shows it itself. The voucher test also taps the sync drawer entry and swallows its alert first. None of this proves that the grid's tiles lead anywhere. The recharge, payment and member tests are moving to the grid at the same time, and this file would be the odd one out.

The fix I want is to keep hold of the HomePage that login returns and reach every screen through it. For tiles that open an activity, I look up the tile by its title string resource. I click it, assert the started intent's component, and build the activity from that intent, so the screen gets the extras the home screen actually passes. Chat has a literal "Chat" title and redeem opens a dialog rather than an activity, so those two need a plain "tap the tile with this title" step. In the chat case I then build Chat_main_Activity from the intent the home screen started. I'd rather put these steps in the shared test support than copy the grid-walking loop that HomePageTest used into every class. That loop only returned a View and left the class check to each caller. The settings test logs in through the login screen by hand, so there I build HomePage from the intent the login started and then go through the settings tile.

Dropping the sync tap in the voucher test matches what the payments and members tests now do. Login alone probably loads what the grid and these screens need, but I still need to check that VoucherEntry's member autocomplete still finds "Ravi" without it.

The complaint test needs a real transaction. RechargeTest.prepaid already does a prepaid recharge from home and returns the success text. I cut the transaction number out between "Transaction " and the trailing full stop, as PaymentsTest does. Before filing against it, I file against "T0001" and expect "Transaction T0001 is not one of yours." That only holds if this fresh recharge is never numbered T0001 itself, so I need to confirm how the stub numbers transactions. Then I file against the real number and expect "Complaint C\d+ registered." I press back and expect HomePage to be started. On the status screen I first type "2026-12-14" into the from-date and expect the d/M/yyyy refusal message. Then I look up the complaint by number and expect an OPEN row that quotes the real transaction number.

The behaviour the new assertions pin down has to exist in the screens themselves. ComplaintRegister must check that the transaction belongs to the logged-in member. ComplaintStatus must refuse an unparseable date before it queries anything. Back on ComplaintRegister must start HomePage. Each of these is probably new or different behaviour, so those classes and the stub backend's complaint handling need a look alongside this.

As for what the tests should hold fixed, each flow must fail if its tile opens the wrong class or fails to open anything. The complaint flow should prove the ownership check, the date-format check and the return to home, beyond the happy path. Redeem should still move the discount into the balance when it is opened from the tile instead of a hand-built dialog.